In the voicemail SMS receiver, the counter in countSyncRequiringMessage is named mbpMessagesCount, though it counts messages whose body contains the sync keyword, not MBP messages. That is easy to confuse with countMbpMessages next to it. The name should say what is counted.

countSyncRequiringMessage walks the SmsMessage array and increments a local for every message whose body contains mbpKeyword as a plain substring. It logs that count against smsMessages.length with the "requires sync" text and returns it. The local is called mbpMessagesCount, the same idea as the sibling method countMbpMessages, which works from a sender id. Someone reading the log line or the return value could easily take one count for the other. I rename the local to match the method's purpose and leave the logic, log format and return value exactly as they are.

I keep mbpKeyword as the parameter name, since it is the MBP keyword being searched. The same kind of misleading name shows up in SmsNotificationReceiver, where the originating address is held in myPhoneNumber, so I'm renaming that one too. This is a pure rename, so existing tests covering the keyword count should pass unchanged. No new test is needed.